The main screen's activity still relies on the old main-content presenter's API: its view hook, result stream, disposables, database-reset, sync-requirement, migration and session-clearing members. The screen is now built with the shared sync presenter, so the activity no longer fits what it is given, and nothing shows the sync's progress or outcome on this screen. The activity should work with the sync presenter as it is now wired. Sync start, reset, blockage handling and completion should behave as before. While a sync runs, the screen should show its progress and then its summary.

Today the activity casts mainContentPresenter to MainContentPresenterImpl from the maincontent package in many places. In onStart it sets the presenter's view, subscribes to its source with handleResult, and adds the subscription to its disposables. In onStop it clears the disposables and drops the view. synchronizeForRoomDatabase uses databaseStateRepository, syncRequirementChecker and roomMigrator. The blockage branch and onSyncCompleted call sessionCleaner.clear, and refreshPresenter launches refresh through presenter.view. The component now constructs a sync presenter from app.sync4 instead, so every one of those casts and member accesses is wrong.

Rather than renaming each cast site, I import the sync presenter under the old name, MainContentPresenterImpl. The cast sites stay untouched and the change stays narrow. Renaming every reference to the real type would read better, but it touches far more lines for no change in behaviour. Keeping the old presenter is not an option, because the component no longer builds it. After that, I map each member to its counterpart. The view becomes syncTask; this works because MainContentView now extends SyncTask, so the activity can still be assigned. The result stream becomes loadingState. Subscribing with lambdas becomes the presenter's own completion consumer plus the shared error-consumer instance. The database-state sink becomes bus. The requirement check becomes tracker.execute(), which is probably suspending, given the continuation lambda the component passes. The migrator becomes navigator.execute(). Session clearing becomes repository.clearReportState(applicationContext). The disposables container exposes a() and e(), which I read as add and clear; the naming is unclear and deserves a second look.

The sync-worker collector expects two things from the activity: a progressDialog it can dismiss, and a presenter whose syncTask it can reach. So the activity needs a nullable AlertDialog field. It also needs an injected application-state source, which the component now supplies. Nothing starts the worker observation yet. I launch it in lifecycleScope next to the startup cleanup, much as the OAuth screen starts its state collection. That placement is a guess, and I say so in a comment.

There are a few edge cases. syncTask is null between onStop and the next onStart. refreshPresenter has to stay a no-op then, and the collector already skips the summary in that case after dismissing the dialog. The component wires loadingState to a never-emitting stream, so the onStart subscription may simply never fire. That is fine, but disposal still has to happen in onStop so subscriptions don't pile up across restarts. The reset path must still send EMPTY_DATABASE and open the OAuth screen with immediate sync, returning before the requirement check. When the sync is not required, the method must return before migration and performSync. I also need to confirm that the requirement check really is suspending, that the migrator does nothing, and that nothing else in the file still touches the old members.

Other files have to change alongside this. The component has to build the new presenter and inject the state source. MainContentView has to drop the sync methods now covered by SyncTask. The collector has to reach syncTask and launch the summary through coroutineLauncher. There also has to be a report-session callback interface offering clearReportState.

Tests should pin down the following. onStart attaches the activity as syncTask and registers one disposable, and onStop clears it and nulls syncTask. The reset branch emits EMPTY_DATABASE and skips the sync. A false requirement result skips migration and sync. The blockage status clears report state and cancels the periodic sync work. onSyncCompleted clears report state before opening the dashboard. refreshPresenter does nothing while detached.